During a match, the computer never sends any player after the ball. The AI pass called from TrackPlayer.silence just throws UnsupportedOperationException, so open play and loose-ball phases stop there. Each side's nearest outfield player should chase the ball, leaving the phone user's selected player to the keys.

Right now silence() throws UnsupportedOperationException. The existing comment says it is the AI pass that runs every 8th frame of open play (frame & 7 == 3) and every frame of events 256/67108864/536870912, and that its targets cannot be read from the callers. So I need a plain behaviour that is reasonable on its own. The simplest one is this: for each of the two sides, take GameState.nearestPlayer(GameState.ball, side, 1), which probably excludes the keeper with that last argument but I should confirm. Then order that player to run to the ball with Renderer.setAction(p, side, ball[0], ball[1], 1).

I skip three cases. The first is a null result. The second is the player in GameState.selected, since the keys drive that one and the AI must not fight the user. The third is the current carrier, who already has the ball. I am not planning a formation or support runs. The callers give no target, so chasing the ball is the defensible minimum. A test should check three things: the nearest non-selected outfield player of each side gets a run action toward the ball position, the selected player and the carrier stay untouched, and the call no longer throws.